Uploading a large file can fail with an out-of-memory error. The uploader appears to hold the whole request body in memory before sending it. Large files should stream to the server as they are read, and the source file should always be closed afterwards, including when the upload fails.

The uploader already works out the full request size before connecting. That size is contentLength, the sum of the form header, the closing boundary mFormTail and myFile.length(). It then writes everything through a DataOutputStream on conn.getOutputStream(). Nothing tells the HttpURLConnection how long the body is, so it probably buffers all the writes to compute a Content-Length itself. A file near half the heap then exhausts memory. Since the exact length is known, fixed-length streaming mode fits better than chunked mode. Some servers may not accept chunked bodies, and the computed length is exact as long as it matches what is actually written.

The fileInputStream is also only closed on the success path today, so an exception leaks the handle. I will close it in a finally block, guarded against null, and log any failure to close. A test should send a file of about 55% of max heap to a server that drains the body, and check that the returned id arrives.